The composable bodies in app.tasks, such as TicketPanelContent, call the null-check helper y4.j_2.e and return l4.n_2.a. Those names give a reader no clue about what the calls do. These classes should use the standard Kotlin runtime helpers for the receiver null check and the Unit return value. The code then reads plainly and lines up with the other app.tasks bodies. Rendering and skipping behaviour must stay exactly the same.

Today TicketPanelContent's d method runs one of two bodies depending on variant. Variant 0 checks the panel argument against the name "$this$Step" and draws the copy-caption button. Every other variant checks against "$this$Panel" and draws the ticket. Both checks go through y4.j_2.e, and both branches return l4.n_2.a. These look like the standard Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names, so I'm swapping them in and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm doing this rather than wrapping the old helpers, because a thin alias would keep the indirection. The sibling classes FieldContent, SetupStepContent and JobGuideLambda get the same edit, including y4.j_2.a becoming Intrinsics.areEqual, so all of app.tasks agrees.

The skip rule must not change. The body is skipped only when intValue & 17 equals 16 and composer.y() is true, and the parameter names passed to the checks stay "$this$Step" and "$this$Panel". Other call sites of the old helpers elsewhere still need a look. A test should pin down two things. Variant 0 with flags 16 and y() true skips drawing, and flags 17 draws. A null panel should still throw, and both variants should return Unit.INSTANCE.